The waveform collector throws a NullPointerException when a hit arrives whose sync board ID is null, or whose sync board has no entry in the current sync map. It should instead drop such hits quietly, the same way it already drops hits for board pairs with no waveform list, so collection keeps running.

The cached lookup in WaveformCollector compares the incoming board pair to the last one with syncMBID.equals(lastSyncMBID). That call throws if syncMBID is null. Past that check, currentSyncMBIDMap.get(syncMBID) can return null for an unknown sync board, and the next dataListMap.get(mbid) then throws. The comment already says a null result is cached and every event for that pair is dropped, and the existing waveformList == null branch does that dropping. The fix is to let both missing cases reach that branch with a null list rather than fail earlier.

I use Objects.equals for the sync ID comparison because it handles null on either side, and I guard the inner map lookup so a missing entry gives a null waveformList. mbid.equals stays as it is, since I assume mbid is never null, though that probably needs checking. Tests should cover a null sync ID, an unknown sync ID, and a second event for the same pair reusing the cached null, with all three dropped and none throwing.